The ads' page tracking never starts when the app starts. The Application only starts the SDKs and reads the device ids before telling the waiting start screen to go on. Ads that depend on knowing which page is showing therefore miss pages. The tracking should be running from app start-up, before the start screen moves on.

Right now `MyApp.init()` calls `super.init()`, which runs the SDK set-up of `AppApplicationMVVM.init`. It then fills `androidId` and `imei`, and posts "adLoad" on the next loop turn. Nothing starts `AdManager` here, so its page tracking is only in place once something else touches it. Pages opened before that point go unseen. I will call `AdManager.init(this)` right after `super.init()`, so the SDK set-up has run first. Because it comes before the device ids and the delayed "adLoad" post, the tracking exists before the start screen continues. I still need to check whether `AdManager.init` is safe to call twice, in case another path also calls it.

`TTAdManagerHolder` keeps its own copy of the app id, "5145650", and its own TAG. The stated reason is to stop the Application from loading `AdManager`. Once the Application calls `AdManager` directly, that reason is gone. The holder should use `AdManager.APP_ID` and `AdManager.TAG`, so there is only one id to keep in sync. A test should check two things: that `AdManager` is initialised before "adLoad" reaches the start screen, and that the SDK is built with `AdManager.APP_ID`.